The game's entry class doesn't act as a standard MIDP MIDlet. It shows its canvas through an unclear helper and only overrides an odd method, not the lifecycle methods. It should start, pause and exit under a standard emulator so the game can run and be tested headlessly.

Right now the constructor builds the GameCanvas and hands it to the screen through com.a.a.d.e.a(this).a(engine). The only lifecycle hook is an overridden dq() that calls dr(). What those names do is unclear. A real MIDP runtime such as MicroEmulator calls startApp, pauseApp and destroyApp, so this class cannot be driven the normal way. I'll switch to Display.getDisplay(this).setCurrent(engine) and implement the three lifecycle methods. startApp and pauseApp stay empty for now, because the canvas starts its own thread when it is constructed. destroyApp calls notifyDestroyed. I keep creating the canvas in the constructor, not in startApp, so a later resume can't make a second canvas and a second game thread.

The same move to standard types has to happen elsewhere. The logo images and the DataTables loaders need to use javax.microedition.lcdui.Image. A headless test should start the MIDlet and confirm that the current Displayable is the GameCanvas in state 0 with the first logo showing. It should also confirm that both logos load and that the second logo appears within a reasonable time.